When a page opens in the in-app browser, the web view's cookies for the trading hosts are meant to be copied into the API client's persistent cookie jar, so later API calls share the same session. Today the fragment reaches that jar through a type named `b` and a method named `F`, whose meaning is unclear. That code is hard to read and fragile when the cookie library changes. The copy should go through the cookie library's public jar type and its documented save call, with the same cookies saved as now.

In the fragment, two places check that the link contains one of the brokerage hosts. They take the client's cookie jar from `ApiClient.getInstance().getCookieJar()` and cast it to `com.franmontiel.persistentcookiejar.b`. Then they split the web view cookie string on ";" and build a pair of `Cookie` objects per entry. They pass each pair as a list to `cookieJar.F(...)`. It is unclear what `b` and `F` refer to, and nothing in the call says it persists cookies. The activity that hosts the same web view uses the same pattern twice, so I will fix it there too.

The plain fix is to cast to `PersistentCookieJar` and call `saveFromResponse`, the `CookieJar` hook the jar already implements. I could go through the plain `CookieJar` interface without any cast. But keeping the concrete type makes it clear we expect the persistent jar. If the client is ever set up with another jar, the existing catch block still handles the failed cast.

There is no response URL here, so I pass `null` for it. I need to check that the jar's save path really ignores the URL and only caches and persists the cookies. If it reads the URL, this would throw. The catch would then swallow the error and quietly drop the cookies. A test should load a cookie string for one of the allowed hosts and check that `loadForRequest` on the jar returns both built cookies for that host. It should also check that a link to any other host returns early and saves nothing.